When no month is given, the payslip bundle for a month defaults to the previous month. Run in January, it ends up with month 0 and the current year, which is not a valid period. It should fall back to December of the previous year, so January runs produce a real period.

Today getMese replaces a zero mese with DateUtils.getMeseCorrente() - 1, so in January it yields 0. getAnno fills a zero anno with the current year on its own, without regard to the month. getMese's doc comment already says getAnno does not step back a year. The two defaults are independent, so the pair comes out as month 0 of the current year. The fix is to wrap the month: if the decrement gives 0, use 12. When the year was also left at zero, set it to the current year minus 1 at the same point. An explicit year the caller set stays untouched.

Because the year now depends on the month default, getAnno has to call getMese first. Otherwise a caller that asks for the year before the month would get the current year, and the later month default could not correct it. Both accessors cache into the fields, so the order of first use matters. I'd rather fix this inside getAnno than rely on callers. Tests should fix the clock at January and check three cases. With both fields zero, the result is December of last year, no matter which getter is called first. With an explicit year and zero month, it is December of that year. In any other month, only the month decrements.